When a tourist binds a phone from the login-screen bind prompt, the flow doesn't finish properly. After the correct SMS code is accepted, it should continue to setting a password and then log in, the same as a real bind. Players need to log in with that phone and password afterwards.

After the SMS code is accepted, BindPhoneStepOneView always pushes a ResetPassTwoView, whichever activity hosts it. That view is right for the self centre's flow, but it is probably wrong when the view is hosted in the login activity from the tourist bind prompt. In that case the flow should go on to BindPhoneStepTwoView, with the loginCallBack, so that finishing it reports a login to the game. I'll branch on whether the context is a MySelfCenterActivity. I'm not changing what the centre sees.

To test the tourist path, I want the same "wrong code refused, then the right one accepted" sequence that SelfCenterTest already uses. That helper and its WRONG_CODE constant are private to SelfCenterTest. I'll move both into CentreSteps and widen the parameter to Activity so the login test can call it, and SelfCenterTest will drop its own copies. The new test should check four things: the password step appears, the login screen finishes, the "关联成功" toast shows, and the game receives code 1. It should also check that logging in with the phone and the new password succeeds.